The focus dispatcher still carries two branches, kinds 0 and 1, for the text-field end-icon focus behaviour. Those branches reach into members the project cannot access, and nothing in the app ever creates a handler with those kinds. They should go, so the dispatcher holds only the code the app uses and can access.

FocusChangeHandler.onFocusChange switches on kind. Kind 0 casts target to EpgListAdapter and re-applies its current state. Kind 1 casts target to DialogDismissListener, stores the focus flag, refreshes, and on focus loss hides the dialog and clears showRequested. These are the Material text-field end-icon listeners folded into this class. They depend on package-private Material members, and as far as I can tell nothing in the program builds a handler with kind 0 or 1. The same cleanup runs across the other dispatchers, which are dropping unreachable library lambdas in DispatchTask and PinTextWatcher.

I'm deleting both branches and leaving a short comment saying why those kinds are missing. Renumbering is not an option, because kind 2 and the later branches are matched by their existing values. An unknown kind probably falls through the when and does nothing, but I'll check for an else branch before relying on that. I still need to confirm that no call site passes 0 or 1. A test should check that kind 2 still toggles the ImageButton on focus changes.